The community notes web page screen cannot be started from its arguments, so it is missing from the screens smoke test. It should open from a post id and page address and load that page. Its close button should appear only on the post's completion page, where back closes the screen instead of stepping back. It should also be covered by the all-screens list so regressions show up.

The screens test builds a list of activities, each with an intent factory, and the web screens section already holds OcfFlowWebActivity and AdsCompanionWebViewActivity. The ads entry fills its intent with ArgsDecoder.toBundle over its content-view args. The community notes screen, BirdwatchWebViewActivity, needs its own args type carrying a tweet id and a Uri. Once that type exists and serializes the Uri, I can add the screen the same way: a bundle from new BirdwatchWebViewContentViewArgs with "123" and a parsed birdwatch address. That follows the pattern of the ads entry instead of hand-setting extras, so the test exercises the real decoding path.

The behaviour itself gets its own Robolectric test. It checks that the address loads and that the toolbar title is set. A non-final page keeps the close button gone, and back calls goBack once without finishing. A completion address with different letter case shows the button, and back then finishes the activity without another goBack. The close button also needs an entry in ViewIds so that test can find it.